The customer group picker presenter does not compile against the current shared APIs. It calls `NetCallBack` with a callback parameter that no longer exists. It also calls view methods for showing the "已选择" (selected) text and for closing the screen that the group picker's view contract does not offer under those names. The presenter needs to build again with its behaviour kept as it is, so that the screen still loads groups, shows the selection and returns the chosen group to the caller.

Right now `getCustomerGroup` subscribes to `mModel.queryAll()` through `NetCallBack` and passes its success lambda as `data = { ... }`. The sibling presenters use the name `succeedCallBack` for that callback, so the `data` name is probably no longer accepted. The same presenter shows the "已选择: …" text through `mRootView.showSelectedText` in two places: after preselecting from the intent's "data" extra, and after an item is tapped. When selection is confirmed it finishes through `mRootView.close()`. The view interface probably exposes `showGroupMessage` and `killMyself` instead, and the latter is what the source and region presenters call to finish.

The fix is to rename these call sites to the existing names rather than add aliases to the view or the callback class. That keeps this presenter in line with `CustomerSourcePresenter` and `RegionSelectPresenter`, which change the same way. The logic itself stays put. The preselection still only runs when the incoming group's id is non-blank, the message is still shown only when `checkedText` is non-blank on load, and the result still goes back under the "data" key before the screen finishes. I should still check that the view implementation's `showGroupMessage` writes to the same label as before. A quick check would open the picker with and without a preselected group, tap an item, and confirm that the text updates and the returned extra holds the chosen group.